The login-flow activities hold their LoginClient RPC proxy in a field called `demoClient`. The name reads as placeholder or sample code and hides what the client is for, which makes the registration, password-reset and phone-binding screens harder to follow. Every activity that holds this client should give the field a name that says it is the login service client. Behaviour must stay exactly the same.

In ForgetPwdActivity the private `demoClient` field is set once during setup from `rpcService.getRpcProxy(LoginClient.class)`. Inside the background task it is used to call `esGetcodesmsifM1Post` with type "3". Nothing about the field is demo-specific. It is the only LoginClient proxy the activity uses. The misleading name was probably copied from screen to screen, because BindPhoneActivity, RegisterActivity, InputCodeActivity and BindPwdActivity declare and use a `demoClient` in the same way. I am renaming the field to `loginClient` in each of them so the name matches the type. Another option would be to move the proxy lookup into BaseCustomActivity, but that changes structure beyond a readability fix, so each activity keeps its own field.

In this file the rename touches three places: the declaration, the assignment and the RPC call. In the other activities it covers every call site, including the nested ones in BindPhoneActivity. The request types, the "0" success check and the dialog handling stay the same. A stale `demoClient` reference would fail to compile, so the build itself enforces completeness. The other changed files not covered here still need a look for leftover uses. No new test is needed beyond the app compiling and the forgot-password code request still sending type "3".